RatioPreservingLayout sometimes produces a child size larger than the space it was given, or with the wrong aspect ratio, when the size derived from the fixed side overflows. It should always fit inside the available width and height while keeping mRatio.

When the width is fixed, the layout derives nH as nW / mRatio. If that overflows (nH > h or nW > w), it recomputes nW from the same oversized nH, so nothing shrinks. When the height is fixed, it derives nW as nH * mRatio. On overflow it sets nH to nH / mRatio, which is neither the available height nor linked to the width. The result keeps nW too wide, breaks the ratio, and doesn't fit. The comments also name the wrong dimension in each branch.

The fix is to clamp the dimension that overflowed and then derive the other one from it. In the width branch I set nH to h and take nW = nH * mRatio. In the height branch I set nW to w and take nH = nW / mRatio. Each branch only clamps the side it derived. That assumes the fixed side already fits, which is probably true when it comes from the measure spec. I still need to check whether the clamped result can overflow the other side. Integer truncation can also leave a result one pixel short.

Tests should cover three cases. First, a tall ratio under an exact width with limited height. Second, a wide ratio under an exact height with limited width. Both should produce a size within w and h that keeps the ratio within rounding. Third, a case that doesn't overflow should come out the same as before.